The session store for a verification lives in a short, unclear package, so every screen and view model has to import it from an awkward location. It should move into the shared feature-common data package, with its contents exposed as plain properties, so consumers across the SDK read one consistent store.

The exit confirmation screen imports the holder from a short package, `vc`, and calls `appearanceConfig.appearanceData()` as a function to tint the cancel button with the appearance background color. Other files import the same holder from either `vc` or `prefetch`, so the store is reached by two different paths. I am placing the holder in `com.bravirex.sdk_components.featue_common.data` and exposing the appearance data as a property that reads from the verification flow. This fragment then needs its import updated and the call changed to property access. I keep the rest of the fragment untouched: the cancel and continue listeners and the tinting logic stay as they are.

One edge case matters. The new `appearanceData` getter goes through `verificationFlow`, which throws if the socket has not yet delivered a flow. A test should check that the exit screen still tints its cancel button once the flow is set. Every other importer needs the same update, along with the renamed `repo` and `savestate` packages.